The color helper object in the `colors` package is called `ColorUtils2`, which gives no hint of its purpose and implies a duplicate of some other utility. Callers across the UI and market modules should reach it under a clear, descriptive name. Colors and behavior must stay exactly the same.

Right now many views go through `ColorUtils2.getColor(view, resId)` to resolve a color resource against a `View`. One file also imports `getColor` and `getString` directly as members. The call sites include the market fragment's `ivDown` icon tint, `CT4TextView` and `CT4EditText` in their `setTextResColor`, the chart styling extension, `H5ChartWebView`, and the tab configurators. The "2" suffix is unclear and makes the helper look redundant. Since every method takes a view as context, I am renaming the object to `ViewHelper` in the same `colors` package.

This is a pure rename. The argument order, the resource IDs and the package stay the same, so callers only need their import and qualifier updated, member imports included. I am not adding a deprecated alias, because all callers live in the project. That means every reference has to move, including files beyond the ones I am editing right now. The build is the real check here: if any reference to `ColorUtils2` is left, the code will not compile. Rendering should be identical afterwards.